On screens derived from BaseScreen, the back command passed to addCommands is routed through handleCommand rather than being placed on a soft key, so users get no right-soft-key back action. Also, the input-field helper returns a widget whose class name does not say it is a text input.

Today addCommands sends backCommand to this.commands.handleCommand and puts okCommand on the left soft key. The Javadoc says the back command "goes to handleCommand", and that is the bug. Handing the back command to handleCommand probably fires it at once, while the screen is still being set up. It is never bound to the right soft key, so users cannot go back. The OK command already goes on the left via setLeftCommand, so the fix that matches is setRightCommand(backCommand). The Javadoc should be updated to match.

Separately, createInputField builds and returns a Navigator. That is a labelled row holding a chat field, which is being renamed TextInput, and the return type and constructor call must follow. The constructor's arguments stay the same: label, hint, maxLength, this.display and this.commands. Other callers of Navigator still need a look so they use the new name. A test should check that backCommand ends up as the right command and okCommand as the left one, and that createInputField returns a TextInput sharing this screen's display and command menu.